In the workflow canvas, edge arrowheads don't land on the target node's border. Edges arriving from the left or right float in front of the box or end up inside it. Arrowheads should touch the edge of the target box from any direction, so connections read clearly.

Right now `WorkflowCanvas` draws each edge from a to b, where b is the centre of the target node. It then backs the tip off along the edge direction by a fixed NODE_HEIGHT / 2, scaled by zoom and density. That treats the box as a circle whose radius is half its height. It is only right for edges coming straight in from above or below. Nodes are probably wider than they are tall, so a more horizontal approach leaves the tip inside the box, short of its border.

I'll measure the distance from the centre to a rectangle's border along the ray at the edge angle. That distance is the smaller of halfW/|cos| and halfH/|sin|. For exactly horizontal or vertical edges one of those divides by zero, so I clamp each denominator to at least 1e-3. The other term then wins in the minimum. This needs `kotlin.math.abs` imported.

A test should check that the tip lies on the target rectangle's border at 0°, 90°, and diagonal angles, under different zoom levels.